For doctors whose clinics arrive without tickets, the found-doctors screen is supposed to look up available dates. Today these lookups are started from inside the state reducer while the loaded page is still being applied, not after the page is on screen. That is a side effect in a pure reduction step. The lookups should start only after the page has been dispatched and shown.

Right now the branch that handles Action.OnDoctorsLoaded maps the doctors to FoundDoctorItem. It then flattens their clinics, keeps the ones whose ticketsLaneState is TicketsLaneState.UnknownLane, and calls loadAvailableDates for each coordinate, all before building the new state. That is a side effect inside what should be a state transform. The date requests can fire before the page's state exists. Any dispatches they make would then race with, or be reduced against, state that does not yet contain those items. I want the reducer to stay pure and only merge shown and found items.

So I take the trigger out of the reducer and put it in the load function's onSuccess. There I dispatch OnDoctorsLoaded first and then run the same filter over the doctors. I still go through toFoundDoctorItem so that the lane-state decision stays in one mapping and is not repeated. Mapping twice is cheap. This keeps the existing behaviour: only UnknownLane clinics are queried, for first and later pages alike. onFailure is unchanged. A test should check that loadAvailableDates runs once per UnknownLane clinic and not for others, and that it runs after the doctors are in state.